The effects tests select items in the horizontal effect strip and in the blend and grunge colour lists by calling performItemClick directly. That mixes a visible child index with an adapter position, and two calls pass hard-coded ids instead of the adapter's ids. Once a list scrolls or recycles views, the wrong view or no view gets passed, so these tests can become flaky or test the wrong item. Every item selection in these tests should go through one consistent way of tapping a list position.

Today each test taps a list item by calling performItemClick on the list with getChildAt(i) as the view, i as the position, and an id. The main strip loop and tapEffect use the adapter's getItemId(i). The blend colours call passes 3 and the grunge tints call passes 4 as the id, which only works if those adapters use position as id. The deeper problem is getChildAt(i). It indexes the currently attached children, not adapter positions. In a horizontal list that recycles views, any position past the last visible one, or any scroll offset, gives either null or the view of a different item. The loop over every adapter item in the strip is exactly where that breaks.

I want one tap routine that takes the list and an adapter position and handles the mapping and the id itself. The test code already has an Editor helper with a tap method, probably meant for this. I'll route all four call sites through Editor.tap(list, position), and I need to confirm it resolves the child from the first visible position and uses the adapter's id. Fixing each call site inline would repeat the same offset arithmetic four times. Using the helper also lets me drop the local HorizontialListView variables, since the lookup result goes straight into the helper.

The tests keep their checks: waitForNewImage must still see a new bitmap after the tap, and the tinted and orange pixels must still differ from the before image. Tapping the last strip items, which are likely off-screen, is the case that matters most. The helper may need to scroll to a position before tapping, so I'll check how it handles that.